The refund list crashes or misbehaves when it renders. The row for each refund, the empty placeholder and the load-error message are passed straight into the lazy list as function values, and the lazy list cannot call them the way it expects. The refund list should render its rows and its trailing empty or error item reliably, with no change to what users see.

Right now RefundListContent hands `RefundItemsIndexed(activity)` to `scope.itemsIndexed` as the item content. It also hands `OrderEmptyPlaceholder(items)` and `OrderEmptyMessage(items)` to `scope.item` as the content. These are class instances used as function values. The lazy list calls the erased, generic form of their invoke, and their compiled invoke probably lacks that form. So the call fails at runtime instead of drawing the row. The fix I'm choosing is to wrap each one in a lambda. The lambda calls the instance directly with `this`, plus the index and item for rows, so the typed invoke is the one that runs. I'm leaving a comment so nobody "simplifies" this back.

The `LazyItemComposables.firstItem` branch and the other trailing branches are outside this problem, so I leave them alone. Other places that pass these classes as function values still need a look. The append-error branch still only logs. A test should render the list in each load state: items present, empty after refresh, and refresh error. It should check that the rows and the placeholder or message appear without errors.